BriveVelContract, which opens the after-submit instant call screen, extends an unclear base class `c.b_2`. Its `createIntent` takes an untyped `Object`. It should be a proper, typed AndroidX activity result contract, taking an Integer id and giving back a Boolean reload flag, like the other launch contracts.

Right now BriveVelContract extends `b_2` from package `c`. That name says nothing about what kind of contract it is. `createIntent(Context, Object)` casts the input to Number and narrows it to int, then hands it to the int overload. The other contracts, MarketPlaceBookingContract and GalleryPickContract, are moving to typed generic contracts. This one should match so callers register it with real types. I'll extend `androidx.activity.result.contract.ActivityResultContract<Integer, Boolean>` directly, drop the `c.b_2` import, and change the override to take an Integer. The input type follows from the existing narrowing to int. The output type follows from the class comment, which says it reports whether the caller should reload.

The body can keep the `((Number) obj).intValue()` call. Integer is a Number, so the behaviour does not change. A null input still throws. The int overload of `createIntent` and the result parsing in the rest of the file probably need a check: they must line up with the Boolean output type, and any `parseResult` signature must match the new generic. Callers that register this contract should be reviewed so they pass an Integer and read a Boolean.

A test should confirm that `createIntent` with an Integer id targets BriveVelAfterSubmitActivity. It should also check that the id extra carries the expected value, since that activity's `newIntent` takes a Long.